The picture message holder is out of step with the shared chat view holder API that the other message holders now use. It still relies on the old container field and the old sender check. When a content view exists, it also looks up the picture and progress views through a different root than the one it wraps. Picture messages should follow the same conventions as the other holders. Their views should be found inside the content area the base class provides. Outgoing-message behaviour should stay intact: the upload progress, the upload timing record and the encrypted-image event's direction flag.

Today `initViews` in `PictureMessageHolder` branches on `this.containerView`. When that field is non-null, it wraps `containerView` for `focusListener`, but it finds `pictureView` and the outgoing-only `progressView` through `this.rootView`. So the view it wraps and the view it searches are not the same. Elsewhere the holder asks `isSender()` in five places: when deciding whether to look up the progress view and call `setupContainerProgress()`, when passing the direction flag to `ImEventTracker.logEvent("encrypted_image", ...)`, and when touching `UploadRecordManager` to stamp the upload start time.

The sibling holders are moving to `contentView` as the field the base class provides for the message body. `OnlyPictureViewHolder`, `SendPictureViewHolder`, `RichTextViewHolder` and `UserCardViewHolder2` all check `contentView` and search inside it. The direction check probably moves to `isOutgoing()` in `BaseChatViewHolder`. This holder needs to follow both conventions or it will diverge from the rest.

I'll make the non-null branch key on `contentView`, wrap it, and look up both the picture and progress views inside it. That way the wrapped area and the search scope match, which is the pattern the other holders use. I could keep `rootView` as the search root to keep the change minimal. That would leave this holder as the only one searching outside the content area, so I won't. The fallback branch stays as it is: it wraps id 2131296749 from `itemView` and searches `itemView`. Every `isSender()` call becomes `isOutgoing()`, with the same meaning. The `ThresholdConfig.INSTANCE.isEnabled()` gate on `setupContainerProgress()` keeps its conjunction.

One edge case: incoming messages must still leave `progressView` null, since it is only assigned under the outgoing check. Code that reads it later probably already guards on direction, but that is worth a look. I should also confirm that subclasses of this abstract holder don't still reference `containerView` or `isSender()`. Tests should cover four things. An outgoing picture message with a content view gets a non-null `progressView` from inside that view. An incoming one gets null. The encrypted-image event logs the right direction. The upload start time is set only for outgoing messages.